Toggling the MSI load-balancing checkbox on this options page wipes out every other install flag in the package options. Checking it leaves only the load-balancing flag set, and unchecking it leaves nothing set. The checkbox should affect its own flag only, so the package's other install settings survive when it is saved.

With MSI, the enable checkbox is the only thing this page writes into m_packageOptionsData, and saveData serialises that object whole. Right now the checked branch assigns m_installFlags = MSI_LOAD_BALANCING_FLAG, which overwrites the field. The unchecked branch does m_installFlags &= 0x00, which zeroes it. The old comment even says no other bit survives either toggle. So any other install flag the package carried is silently dropped the moment the user touches this checkbox.

The fix is to treat the field as a bit set. I will OR the flag in when the box is checked and AND with its complement when it is cleared, then update the comment to say that. Both operations are idempotent, so toggling repeatedly or re-applying the same state is harmless. A test should start from flags with several other bits set, toggle the box both ways, and assert that only the value-4 bit (MSI_LOAD_BALANCING_FLAG) changes.